When a date field gets a value for the first time, its change record has no old value. The change-record query then fails to format that record as a day. It should leave the empty old value as null and still show the new value as its day, e.g. "2024-05-07 ".

Today ChangeRecordServiceImpl formats date-type change records with a SimpleDateFormat of "yyyy-MM-dd ". Old and new value are both parsed and formatted inside one try block. When OLDVALUE is NULL, as it is the first time a date is filled, the parse of the old value fails before the new value is touched. Any ParseException is only printed, so the record probably comes back with its raw new timestamp instead of the day. A null fed to parse may not even throw ParseException, which could break the whole query. Either way the outcome is wrong.

I'll guard each side on its own with StringUtils.isNotBlank, so a blank or null value stays as it is and the other side is still formatted. I prefer this over catching per field because a missing value is expected, not an error. The test in ChangeRecordInterceptorTest inserts a record with a NULL old value and a timestamp new value. It asserts that the old value is null and the new value is "2024-05-07 ".